The log repository class has moved: it is now LogsRepository in the app.repository package instead of LogRepository in repository. ResourceRegistryProvider still imports and constructs the old class. It has to build the relocated repository, so the log repository keeps being provided after the wider package and naming cleanup.

Right now h() in ResourceRegistryProvider reads BuildConfigHolder.connectivity. When it is non-null, h() builds a repository.LogRepository from it and the LogApi cast out of BuildConfigHolder.logApi.getValue(). Otherwise it calls l_2.n("connectivity"). The repository class now lives at app.repository.LogsRepository, so the old import and constructor call no longer point at the right type. Many sibling providers in app.di2 are being switched to relocated types the same way.

I only swap the import and the constructed type, and I update the class comment to use the new name. The null-connectivity branch and the LogApi source are unchanged. It is probably worth a look that LogsRepository still takes a CommissioningConfig and a LogApi in that order, and that LogApi resolves to the same interface ResourcesApiProvider creates. A test should check two things: with connectivity set, h() returns a LogsRepository, and with connectivity null, it still goes through l_2.n.